The logged-in user's session is stored in a model called Activity2. Its accessors getLevel, getSubtitle and getTitle don't say what they hold: the numeric code, the code prefix and the user's name. That is easy to mix up with actual activities. The session should be a clearly named user model, and every fragment that reads it should use meaningful accessor names.

In NextActivitiesFragment2 the session field is typed as Activity2. The fragment calls session.getLevel() and session.getSubtitle() to build ActivityTask, and to build UnbookedTask, where the level has "" appended to make it a String. Those values are really the user's code number and code prefix. TeenHomeFragment, RadioFragment, SettingsFragment and MasterclassHomeFragment use the same pair, and SettingsFragment's push topics are built from the prefix plus the number. So the confusion is spread across the app, and renaming only one fragment would leave it inconsistent.

My plan is to rename the model to User, with getCodeNumber and getCodePrefix, and getName in place of getTitle. Adding aliases on Activity2 would keep the misleading type name, so I won't. This is a pure rename. The arguments passed to each task must keep the same order and types: the int number comes first, either as is or converted to a String, and the prefix String second. Wherever the session gets loaded and stored probably needs updating too. A test should confirm that the tasks receive the same values as before and that the push topic strings are unchanged.